The goods list click listener's onItemClick uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong), which hides what each argument means. Rename them to the conventional parent, view, position and id so the handler reads clearly, matching the other listeners being cleaned up, with no change in behaviour.

Today onItemClick in GoodsItemClickListener skips position 0. For any other position it casts the adapter item to MgGoodsBean.DataBean.ListBean and opens GoodsDetailTwoActivity with the item's product_id and the activity's customer. The logic is fine. The problem is the naming: paramInt and paramAdapterView say nothing, so the position-0 check and the adapter lookup are harder to read than they need to be. The sibling listeners for addresses, specs, tags and customer search are getting the same kind of rename, and this file should match them.

I'll use the names the AdapterView.OnItemClickListener interface uses, parent, view, position and id, rather than something custom, because any Android reader knows them. The view and id parameters stay unused. I am not changing the skip of position 0, the cast, or the call to start, so behaviour should be identical. A simple check is that tapping row 0 still does nothing and tapping any other row still opens the detail screen for the right product.